Interstitial ads handle the "shown" and "dismissed" events the wrong way round. The shown-stage work runs at dismissal, and dismissal cleanup runs at show time. Each event should run its own handling so the ad state, logging and cleanup happen at the right moment.

In InterstitialCallback2 the two bodies sit on the wrong overrides. Today onAdDismissed does the show-time work. It nulls state.loadedAd, sets readyToLoad to false, posts ReceiverPlayRunnable(17, state) on the main thread, and logs "onAdShowedFullScreenContent". That log line alone shows this body belongs to the show event. onAdShown does the cleanup. It clears activityRef and posts a task only when readyToLoad is false, and it unregisters lifecycle callbacks on every call. Because show fires first, that guard reads readyToLoad before anything has cleared it, so cleanup probably gets skipped whenever the flag is still true.

The fix is to swap the two method names and keep both bodies intact, rather than rewriting either one. The order then becomes: on show, readyToLoad is set to false; on the later dismissal, the guard passes and the cleanup runs. The comment on the show path needs rewording to say "showing" instead of "dismissal". Other callers that may rely on the old timing still need a look.

A test should fire onAdShown and then onAdDismissed. It should check that loadedAd is cleared and the log is emitted at show time, and that activityRef is cleared and callbacks are unregistered at dismissal.